The user admin pages print user names exactly as stored. When a name contains characters such as <, >, & or a double quote, the confirmation pages after adding, deleting or modifying a user render it wrongly. The edit form also breaks, because a quote cuts off the value of the User Name field. Names should appear exactly as typed, and the edit form should show and resubmit the full name, so that administrators can see and manage every account correctly.

In ManageUserServlet, four places join u.name, or newU.name, straight into HTML with string concatenation. These are the "User Added" table, the "User Deleted" table, the "User Modifed" table and the edit form. In the form the name goes inside value="..." on the userName input. Whatever the admin typed is sent to the browser as markup. A < starts a tag, and a " ends the attribute early. On save the field then sends back a cut-off name, so an edit can change a name the admin never touched.

My fix is to run the name through escapeHtml at each of these four points. The camera servlet uses the same helper for its names, descriptions and pull URLs, so the admin pages stay consistent. I still need to check where escapeHtml is defined and that this servlet can call it without qualification, probably through AdminServlet. I also need to check that it escapes the double quote and not only < > &, since the form attribute depends on that. I escape at output rather than cleaning names at input. Stored names stay exactly as entered, and login and the user store keep comparing them unchanged. The id is numeric and the password field always shows a fixed mask, so neither needs escaping.

A test should create a user whose name contains <, &, and a double quote. The add confirmation should show the escaped form and contain no raw tag. The edit form's value attribute should hold the whole escaped name. Saving the form unchanged should keep the name identical.